Three places that open the Google account hint picker (phone hint, email hint, and the initial picker in GetStarted) pass a bare number as the picker's prompt style. Readers can't tell which prompt text users see. The prompt should be stated by name, with picker behaviour unchanged.

Today each site builds a CredentialPickerConfig with no add-account button, a cancel button, and setPrompt(1). The literal 1 is a magic number. Nothing at the call site says it means the "Continue" prompt, and nothing stops one site from drifting to a different value. The fix is to pass the library's named constant, CredentialPickerConfig.Prompt.CONTINUE. I'm not defining a local constant or a shared helper, because the library already names these values, and the HintRequest flags differ between the two click handlers anyway.

I believe Prompt.CONTINUE equals 1, so the picker should look the same. I still want to confirm that against the library. All three builders need the same edit: PhoneHintClick, EmailHintClick and GetStarted. The builders' other options and the HintRequest flags stay as they are. A test should check that each config's prompt equals Prompt.CONTINUE.